The video player tests keep two copies of the helper that looks up a course's study record on the stub server, and they disagree. The presenter test's copy ignores which user the record belongs to, so it can read the wrong user's progress. Both should find user 1001's record the same way.

In the presenter test, `study(courseId)` walks `server.state.list("player", "Study")` and returns the first record whose `CourseId` matches, or an empty `JsonObject`. The activity test has a near-identical private helper that also requires `UserId` to be "1001". If the stub server ever holds a Study row for the same course under another user, the presenter test could assert against that user's progress. The duplication is how the two drifted apart.

Rather than copy the `UserId` check into the presenter test, I will keep a single helper. I will make the activity test's version static and package-visible, passing the server in, and give it a short doc comment saying it returns user 1001's record. The activity test's own callers, `nodeTime` and the LastLocation await, then pass `server` explicitly. The presenter test's `study` becomes a one-line delegate, and its `JsonElement` import goes away. I still need to check that the presenter test's `server` field fits the helper's `StubServer` parameter. The helper's fallback when nothing matches should stay the same in both places.